When a layout doesn't set a border color on SimpleImageView, the border comes out fully transparent (color 0). It should fall back to the intended default light grey, #e2e2e2, so bordered images show a visible border without every layout having to set the color explicitly.

The params object declares borderColor with a default of Color.parseColor("#e2e2e2"). In init, though, it is read with array.getColor(R.styleable.SimpleImageView_siv_borderColor, 0). So whenever the attribute is missing, the grey default is replaced with 0, which is transparent. A view with a borderSize but no color draws an invisible border. The doc comment on borderColor even says init "always overwrites" it, which admits the field default is dead.

I could change the literal 0 to the parsed grey. Passing params.borderColor itself is better, because it keeps a single source for the default and anything that sets params before init is honored. Then I update the comment to say the attribute only overrides the field when the layout sets it. The other attributes may follow the same hardcoded-fallback pattern and are probably worth a look. A test should inflate the view without siv_borderColor and assert the color is #e2e2e2. With the attribute set, the explicit color should win, including an explicit transparent value.